After a successful login, the app still treats the next launch as a first start, so the privacy-terms flow is repeated and the SDKs are not set up. Logging in should count as accepting the terms, so later starts skip the first-start path. A test should cover this.

Today the login success path in LoginActivity clears the user DAO, calls StartApp.setUser, inserts StartApp.getUser_2(), and opens MainActivity. It never clears the "ffist" shared-preference flag. StartApp probably reads that flag at startup to decide whether to set up the SDKs, and it likely defaults to true. So a logged-in user is still treated as not having accepted the terms. The fix is to write false for "ffist" through SPUtils.put right before moving on to MainActivity. I keep the same key and helper that the startup code probably already reads, rather than adding a separate "logged in" flag that StartApp would have to learn about.

In LoginActivityTest, after the existing assertions on the stored userid, pid and sessionid, I want to check that SPUtils.get(activity, "ffist", true) returns false. Passing true as the default matters. It means the check fails if the value was never written, so a missing write can't pass unnoticed.